The CIA base class and its subclasses use names that hide what the code does. The CPU reference is called `bus`. The call that drops the chip's interrupt line is called `requestUpdate`. The per-cycle catch-up routine is called `clockOptimizer(clk)`. Someone reading the timer or NMI code cannot tell what these do without digging into them. The names should be renamed to say what they do: the CPU reference, releasing the interrupt, advancing the chip to a given cycle. The behaviour must stay exactly the same, and every caller in the machine loop, the timer, CIA2, CIA1 and the tests needs to keep working.

Right now the abstract `Cia` class keeps `machine.cpu` in a field called `bus`. It calls `bus.setInterrupt(this, false)` from `requestUpdate()` and `bus.setInterrupt(this, true)` from `raiseInterrupt()`. `clockOptimizer(long clk)` sets `nextEventClock` to `clk + 37`. It then handles at most one underflow per timer and a pending TOD tick, and lowers `nextEventClock` to the earliest running timer underflow or the next TOD tick. `readRegister` and `writeRegister` call `clockOptimizer(bus.cycles)` first, so reads see any underflow that is already due. Reading register 0xD clears the flags and calls `requestUpdate()` to drop the line.

None of this is wrong. The names are the problem. `bus` holds a `Cpu`, and all we ever use is `cycles`, `setInterrupt` and, in CIA2, `setNmi`. `requestUpdate` sounds like it schedules work, but it releases the interrupt line, and it is the opposite of `raiseInterrupt`. `clockOptimizer` names a performance idea, not what the method does, which is to bring the chip up to a cycle. So I'm renaming the field to `cpu`, `requestUpdate` to `releaseInterrupt`, and `clockOptimizer(clk)` to `advance(cycle)`. The parameter name then matches the `cycle` variable the machine loop already passes in. I also considered keeping the old names as deprecated delegates. That isn't worth it here: the field and methods are only used inside this project, and having two names for the same thing would bring back the confusion.

The renames have to reach every caller. `Cia2` overrides both interrupt hooks to drive NMI instead of IRQ. Its override of `requestUpdate` has to become an override of `releaseInterrupt`, and it has to use `cpu.setNmi`. If the base name changes and this one is missed, the `@Override` on CIA2's override makes that a compile error; without it, Java would treat the old method as a new, unrelated method. CIA2 would then fall back to the base IRQ release and never drop NMI. So I'll make sure the method keeps its `@Override`, so the compiler catches that. `Timer.setControl` reads `chip.bus.cycles` and needs to read `chip.cpu.cycles`. The machine loop calls `cia1.clockOptimizer(cycle)` and `cia2.clockOptimizer(cycle)` when the cycle reaches `nextEventClock`. The test that drives the TOD alarm calls `cia.clockOptimizer(cia.nextTodTick)`. Both move to `advance`.

While I'm in the CIA1 subclass, `BitmaskState`, I'll also tidy its `readRegister`. The parameter `reg` becomes `register`, and the local `keyboard2` becomes `keyboard`. Each of those locals sits in its own braced case block, so the names don't clash. Its class comment currently calls it a "channel device", and I'll make it say it is CIA1 at $DC00. In the base class Javadoc for `triggerInterrupt` I'll say "interrupt line" instead of "bus line", and the closing comment in `advance` will talk about `cycle + 37`.

Nothing in the logic changes. The 37-cycle lookahead, the clamp at 0 on timer reads, the one-underflow-per-call limit and the TOD step of `1000000 / 10` all stay exactly as they are. The only risk is a missed reference. Other fields in the project might also be called `bus`, so I'll search with the compiler rather than with text search.

For tests, the existing TOD alarm test should pass unchanged except for the method name. It writes the time registers, advances to `nextTodTick` and reads register 0xB, so it covers `advance` directly. It would also help to have a test that sets a CIA2 timer to underflow, checks that NMI is asserted, reads register 0xD, and checks that NMI is released. That pins down that the CIA2 override still takes effect after the rename. A matching IRQ check on CIA1 would cover the base `releaseInterrupt`.